The view binding for the puzzle list item looks up its text view and inflates its layout using raw numeric resource IDs. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong view or layout, or at nothing at all. I want this binding to refer to its resources symbolically, as the other binding classes in the app are being moved to do, so it stays correct across resource changes.

RvItemPuzzleBinding currently calls rootView.findViewById(2131363355) to locate its text view. When that view is missing, it builds its error message with res.getResourceName(2131363355). Its inflate path calls inflater.inflate(2131558723, parent, false). These literals are integers baked in at some point in time. The file shows nothing that ties them to the tv_text id or the rv_item_puzzle layout except by convention. Any regeneration of R that shifts numbering would break the binding without a compile error.

The fix is to import the app's R class, com.wellafen.step.plusx.R, and use R.id.tv_text in both the lookup and the getResourceName call, plus R.layout.rv_item_puzzle in inflate. Keeping the lookup and the error-message call on the same symbolic reference matters. If only one changed, the exception could name a different resource than the one that failed. Other bindings, such as DialogOGiftBoxOpenBinding and DialogOStepExchangBinding, are getting the same treatment with their own ids. That keeps the approach consistent and makes hand-maintained constants or a local mapping table unnecessary. The ToggleFlags-gated probe calls around these sites stay as they are.

I should confirm that tv_text and rv_item_puzzle actually exist in the resources under those names. The numbers imply them, but I can't prove it from this file. A test should inflate the item layout through the binding and check that the text view resolves non-null. It should also confirm that bind on a view missing that child throws an exception naming the tv_text resource.